The list adapters each use a different listener type for item actions. One imports lib.core.app.driver.listener.ActionListener, the others use OnItemActionListener or ItemActionListener, and all of them also implement the base ICustomViewActionListener. Wiring a screen to a row's actions means knowing which listener each adapter expects. Item views and adapters should share one action listener type.

Right now RecordBaseListAdapter implements ICustomViewActionListener from the base customview package and imports ActionListener from lib.core.app.driver.listener. OrderListAdapter and HomeBaseListAdapter each hold and accept a different listener type: OnItemActionListener and ItemActionListener. BaseCustomView is moving to app.ui.action.ActionListener, calling onAction with an action code, the view, the data and a position. The adapters should speak that same interface so a row's action can be forwarded without adapting between types. So RecordBaseListAdapter now implements app.ui.action.ActionListener, and the ICustomViewActionListener import goes.

The adapter's own callback method probably has to change to match ActionListener's onAction signature. That needs a look in the body, and so does any field or setter that still uses the old listener type. The row view that imports the same ActionListener is already moving with this change. Other callers of the old types also need updating, or the build fails. A test should pin down that an action fired from a row reaches the adapter's listener with the clicked item's data.